The fragment base class in fragment.ext depends on a project-local base fragment rather than the Dagger support fragment, so subclasses such as a new fluctuation screen cannot receive @Inject fields. It also forces every subclass to override a single layout method. Fragments should get field injection and be free to declare their layout under either method name.

BaseViewFragment today extends base.BaseFragment and declares getLayoutId as abstract. The fluctuation screen I'm adding injects CurrencyViewModel and BillingUtils with @Inject lateinit fields, and those are only filled if the fragment goes through Dagger's Android injection. DaggerFragment does that on attach, so I'm making it the superclass here rather than writing injection calls into each fragment. BaseActivity gets the same treatment with DaggerAppCompatActivity. Whatever BaseFragment provided that subclasses relied on still needs checking, because it no longer sits in the chain.

For layouts I'm mirroring the activity side. getLayoutId becomes a concrete method that delegates to layoutResId, which returns 0 by default, so a subclass can override either one. The trade-off is that the compiler no longer catches a subclass that overrides neither. It then gets 0, and inflating that will probably fail at runtime. A test should check that a fragment overriding only getLayoutId, and one overriding only layoutResId, both inflate the expected layout. It should also check that the injected fields are set by the time onViewCreated runs.